The album list's view holder in AlbumAdapter still casts each findViewById result to SquareImageView or AppCompatTextView. These casts are redundant and add noise, and lint flags them. The holder setup should read cleanly without them, and its behaviour should not change.

In the MyViewHolder constructor, thumbnail, nameText and sizeText are assigned from view.findViewById with explicit casts to SquareImageView and AppCompatTextView. Directly below, checkedIcon and uncheckedIcon are already assigned from itemView.findViewById without any cast. That probably means the project builds against a support or AndroidX version where findViewById is generic (`<T extends View> T`), so the assignment target fixes the type. The casts on the other three fields are leftovers.

I'm dropping the three casts so the types come from the field declarations. This keeps the same unchecked narrowing at runtime, so if a layout ever held a different view type at those ids, it would still fail with a ClassCastException as before. I'm leaving the view versus itemView difference alone, since in a ViewHolder constructor they are the same object. Nothing else needs to change. There is no real behaviour to test, so a compile and a quick render of the album list are enough.